The co-driver sign-in test in LogsCoDriverTest assumes the handing-over driver is always asked to choose a duty status before the co-driver login appears. The app only asks for it sometimes: it skips the question when the driver went on duty or started driving moments ago. In that case the test clicks a sleeper button that doesn't exist and fails for reasons that have nothing to do with co-driver switching. The test should pass whether or not the status prompt appears, and still check that the active driver switches.

Right now aCoDriverSignsInAndTheActiveDriverSwitches calls menu.showCodriverLogin, idles, and takes the latest dialog as the duty-status prompt. It clicks btn_sleep and confirms, then fills codriver_username and codriver_password in the next dialog. When the driver's last status change was on duty or driving a moment ago, probably as recorded by HTLService, the menu goes straight to the username dialog. The test then treats the login dialog as the status dialog, and findViewById(R.id.btn_sleep) returns null. Whether the prompt shows depends on what earlier tests on the shared server did to the seeded driver, so the test is order-dependent.

I'll move the login steps into a private static helper that takes the menu and the credentials and returns the login dialog, so the waitFor on "Cory Codriver" and !login.isShowing() keeps working. After idling, the helper compares the latest dialog with menu.codriverUsernameDialog. Only if they differ does it press sleeper and confirm. Branching on the dialog's identity, rather than on a null btn_sleep, keys the test on the screen the app actually opened and doesn't mistake some unrelated dialog for the login. A helper also lets later co-driver tests reuse the same steps.

This comes alongside sibling fixes for the same shared-server noise: extra records of today for the seeded driver. Those tests now pick days the way the logs screen does, through LogsSignIn.day, and LogsCertifyTest looks up yesterday's row instead of assuming row 0. This test should still establish that the co-driver's full name becomes the active driver and that the login dialog closes, whichever path the prompt takes.